In ByteReader, the big-endian readers readUnsignedInt and readLong are hard to follow. Their locals have opaque single-letter names: i2 holds the advanced read position, and j is the value being built up. Anyone checking offsets or byte order has to reverse-engineer what each variable means. The wanted outcome is that these two methods read clearly, with names that say what each local holds. Results and position updates must stay exactly as they are, because callers parsing MP4 data and other binary data depend on them.

Today readUnsignedInt takes the current pos as i, stores i + 1 into both i2 and this.pos, and ORs four masked bytes into a long j. The shifts are 24, 16, 8 and 0, read from i, i2, i2 + 1 and i2 + 2. It then sets pos to i2 + 3 and returns j. readLong does the same across eight bytes starting at i, shifting down from 56 to 0, and sets pos to i + 8. The logic is fine. The only problem is that j and i2 say nothing about their role, and i2 in particular looks like a second index rather than the advanced position.

I am renaming i2 to nextPos and j to value and leaving every expression untouched. That includes the odd intermediate write of pos before the final one, and the name byaArr. Restructuring, for example into a loop or a shared helper, would be cleaner, but it risks subtle changes to offsets and masking. It would also make this harder to review as a pure rename. The same kind of tidy-up of vague locals probably fits the nearby parser code, such as a boolean z naming the container-atom check and reused exception names, so those are worth doing alongside.

Because behaviour must not move, a test should pin readUnsignedInt on bytes with the high bit set, e.g. FF FF FF FF giving 4294967295 rather than a negative value, and pos advancing by four. It should also pin readLong on a known eight-byte big-endian pattern, with pos advancing by eight.